The composable content lambdas that run in a row or column take receiver types with unclear names such as `d3_2` and `h0_2`, which hides the layout scope they work in. Use the readable Compose scope names (`RowScope`, `ColumnScope`, and similar) so each lambda clearly shows which layout scope it runs in.

`ComposerPanelContent` implements `Function3` over `androidx.compose.foundation.layout.d3_2`, `Composer` and `Int`, and its `invoke` takes `panelScope` of that same type. The name says nothing about what the receiver is. It is used as the scope of a row panel, and sibling lambdas use the same `d3_2` type for row content. The body checks the change bits and then either composes or, if the check fails, calls H instead, so it does not depend on the type's name.

I'll write `RowScope` in both the `Function3` type argument and the `invoke` parameter. They have to match, or the override no longer implements the interface. I'll keep the fully qualified form that the file already uses rather than add an import, since the hunk touches only these two spots. The rename has to hold across the project. Callers, casts such as the one in `DispatchingFunction3`, and the type's declaration all need to agree, and `h0_2` moves to `ColumnScope` the same way. A build check is the main test. The skip condition on `(changed and 0x11) != 16` should behave exactly as it does now.